The cache item deserializer and its sibling stream functions implement an opaquely named interface, f.c.f_2, instead of RxJava's function type. That hides what they are and keeps them from being passed straight into Rx operators. They should be typed as ordinary Rx one-argument functions.

CacheItemDeserializer turns a cached item's JSON back into an object of the requested class. It declares f.c.f_2 as its interface, and its static create factory returns that type. The name says nothing, and the same pattern runs through the other small function classes in the data layer: the not-null filters, the freshness filter, the map functions and the put function. All of these are used as one-argument mappers or predicates in Rx chains, so rx.functions.Func1 is the type they really mean. I'll switch the implemented interface and the factory's return type to Func1 and keep the fields, the constructor and the behaviour unchanged.

Keeping the old type and only adding an alias is not enough, because call sites would still depend on f.c.f_2. Whether the existing call method's signature matches Func1's call(Object) still needs a check. Every caller of create and the other factories also needs a look to make sure it compiles against Func1, so the other function classes have to change together. A test should pin down that create returns a Func1 and still maps a CacheItem to an object of clazz.